The view binding and navigation classes look up view and action IDs through `R.id_2` rather than the standard `R.id` class. It is unclear what `R.id_2` refers to. The ID references should point at the normal `R.id` entries so these lookups resolve against the app's declared view and action IDs and the project builds and binds views correctly.

Right now the binding for the countries fragment sets `id` to `R.id_2.button_select`, `R.id_2.recycler_background`, `R.id_2.recycler_view`, `R.id_2.search_view` and `R.id_2.toolbar` before each `ViewBindings.findChildViewById` call. The same odd `id_2` qualifier appears across the other bindings, the data-binding `sViewsWithIds` tables and the navigation directions, including `getActionId` and `ActionOnlyNavDirections`. The fix is to reference `R.id` consistently in each of these places. Adding an alias class named `id_2` to match is not an option, because resource IDs belong in the standard `R.id` namespace that layouts and nav graphs declare into. The lookup order, the `missingId` break behaviour and the types stay as they are. Only the ID source changes.

Every remaining `R.id_2` reference in the project still needs a search, since a stray one would fail to compile. That includes places like `PopupCaseBinding`, which passes the ID twice. A test should inflate each layout, bind it without a NullPointerException naming a missing resource, and check that the directions return the expected action IDs.